The wrapper type for a packed long is called TimestampValue, but it carries pointer positions, drag offsets and start/end values, not timestamps. The misleading name should go, with every user moved to a clearer name and behaviour left exactly as it is.

In ReviewItemAction, cases 0 and 1 read reviewViewModel.startValue or endValue, cast the result to TimestampValue, and return a fresh wrapper. That wrapper holds the stored long, or the fallback 9205357640488583168L when nothing is set. Elsewhere the same type wraps down.position, drag positions in the selection gesture code, and the NaN-pair returns in DeferredAction, so "timestamp" misdescribes it. I am renaming the type everywhere rather than adding an alias beside it. Two names for one boxed long would make the casts here ambiguous.

The rename has to be project-wide and in step. The casts on getValue() must match whatever the view model actually stores, or case 0 and case 1 fail at runtime. The Kotlin lambdas, SelectionGestureListener's static plus calls, and the DeferredAction returns all switch together. Logic does not move: the null check and the fallback constant stay identical. A test should pin down that cases 0 and 1 return the stored value when one is set and the fallback when it is null.